An agent logging in for a company whose record has no accent colour field should still reach the agent surveys screen. The missing accent colour should be saved as plain black, and the primary colour should still be saved as usual, so themed screens have a usable value.

After login, the flow reads the company record under empresas, stores its theme colours in shared preferences as color_acento and color_primario, then routes by user type. The shared EMPRESA fixture always carries a color_acento key, even though it is an empty string. A company that never set an accent has no key at all. That case is probably not handled: the read may yield null and either break the colour handling or leave nothing stored. Before changing anything I need to check where the login code reads this field. The fix belongs in that read, falling back to "#000000" when the key is absent, and not in every screen that later reads the preference.

The test builds that company by stripping the key from EMPRESA. It also registers a plain usuario tied to emp1 and suc1. It should pin three things. Login still starts AgenteEncuestasActivity. The stored accent is exactly "#000000". The primary colour is still saved as "#3F51B5", so the default applies only to the missing field. An empty accent string is a separate case, and I should check that it still behaves as before.